When a consult dashboard is opened from a direct link, the deep link handler asks for the chats tab with "bundle_tab" set to 2. The dashboard still lands on the home tab. Direct links should open the chats tab so users reach their conversation right away.

Today the intent handling reads "current_tab" with a fallback of 0. So when the extra is missing, currentTab looks exactly like an explicit request for the home tab. The later tab selection probably treats that 0 as a real choice, and the direct link's "bundle_tab" value of 2 never takes effect. I'll make the fallback -1 in both places: the initial value and the getInt default. That way "no current_tab given" differs from "home requested", and the other tab source can be used. Since 0 is a valid index, a sentinel outside the tab range is cleaner than adding a separate boolean extra. I still need to check that every branch comparing currentTab handles -1 and never passes it to setCurrentItem.

Further down, a method ends with viewPager.setCurrentItem(0) and then calls initViews(). Rebuilding the views there can probably undo a tab chosen earlier, so I'll call only getSettings(), which likely is the part actually needed there. I'll confirm nothing else there depends on initViews running a second time. A Robolectric test should open the dashboard with "bundle_tab" 2 and assert that the consult_dashboard_viewpager's current item is 2.